The maintenance-record screen asks for one vehicle's repair history by VIN, but it only ever gets the first page back. The screen already tracks which page it wants, so it can never load further records. The requested page should reach the server so users can scroll through a vehicle's full history. Separately, the order list should query the work-order-by-status endpoint.

Right now `getRepairHistory` in `OrderApiImpl` takes only the VIN and calls `StationService.getRepairHistory(vinCode)`. That posts a form with just `chassisNum` to `servicestation/repairHistory`. `MaintainRecordPresenter.loadRepairHistory(chassisNum, page)` already receives a page, and its comment speaks of replacing or appending based on its own page field. But `RepairHistoryPresenter.loadRepairHistory` drops the page, so every request gets the same result. The fix is to carry the page through each layer: add a `page_number` form field on the service method, an `Integer pageNum` on `OrderApi.getRepairHistory` and its implementation, and the page on the presenter model interface and its implementation.

I keep it an `Integer`, matching what `MaintainRecordPresenter` passes. A null page probably causes Retrofit to leave the field out, so the server default would apply; that still needs a look. `getOrderList` should call `queryWoListByStatus` instead of `queryOrderListByStatus`, and I still need to confirm that method exists on `StationService`. A test should check that the page value reaches the service call unchanged, and that different pages produce different requests.